During signup, the chosen gender is saved locally while the request to the server is still being built. If the request then fails, the app still holds a gender the server never accepted. The local value should change only after the server confirms the update.

In SetGenderFragment, the Volley request's getParams override sets pref.gender = genderchosen while it builds the params map. So the preference is written whenever Volley asks for the body, before any response arrives. If the request goes through the error listener, the local preference already says the new gender and disagrees with the server. getParams may also be called more than once, for example on retry, which is another reason it should not have side effects.

I'll move the assignment into the success listener. It runs after logEvent and the visibility updates, and just before the isAgeSet check picks the next fragment. That way pref.gender is only set once the server has accepted the value. getParams still sends userid and gender as before. A test should check that an error response leaves pref.gender unchanged and a success response sets it to the chosen value.